The sign-up presenter carries small clutter: it stores the Retrofit call in a temporary variable only to enqueue it right away, and it wraps an already-String error message in a redundant string template. This is a cleanup pass on the login and sign-up code, and behaviour must stay exactly the same.

Right now `SignUpPresenter.signUp` builds the `basicSignUp` call into a local `signUp` through `RetrofitClient.getInstance()?.let { it.DPEService() }` and then calls `signUp?.enqueue` on the next line. The local does nothing else, so I chain `?.enqueue` straight onto the call expression. The safe-call chain stays intact, so a null client still skips the request quietly, just as it does now. In the failure branch, `"${response.body()?.error_message!!}"` interpolates something that is already non-null, so passing `response.body()?.error_message!!` directly gives `onSignUpFailure` the same String. The `!!` still throws when the message is missing. I'm keeping that because this is a no-behaviour-change cleanup.

The same kind of tidying goes into `LoginPresenter` and `LoginFragment` (inlining, clearer names), so this file is one piece of that pass. A test can pin down that a successful response with `success == false` passes the body's `error_message` string unchanged to `onSignUpFailure`, and that a success still sets `App.currentUser` and calls `onSignUpSuccess`.